The helpers that put localized text into views and show localized messages live in a class named StringUtils in app.common. That name suggests plain string manipulation, not UI work. Callers such as the signup screen should use a class whose name matches what these helpers do.

The signup step-one activity calls StringUtils.setLocalizedText three times, passing sessionHelper.context, a preference key such as "signup", "otp_instruction" or "send_otp", an empty fallback and the target TextView. Many other activities use the same helper, and some also call showLocalizedMessage for cases like "no_internet". These methods take a context and a view, or a helper that shows messages, so they are UI helpers. The StringUtils name hides that and draws unrelated string code toward it.

I'm renaming the class to UiHelper in app.common and keeping every method name and signature, so each caller only changes its import and the class it calls. I'm not adding a wrapper or an alias. That would keep two names alive, and the point is one clear name. Every screen that imports the old class has to change in the same step, or the build breaks. I still need to search the whole project for leftover references, including any outside activities. Behaviour should stay the same: the same keys and empty fallbacks go to the same views. A build plus a quick check that the signup labels still fill in covers it.